When I delete the last remaining history entries, the "no history" picture shows up on the bookmarks page, and the history page stays blank. Clearing all history does the same. Deleting the last bookmarks has the mirror problem: its "no bookmarks" picture lands on the history page. Each empty-state picture, in day and night mode, should appear on its own page so an empty list looks empty.

When the history list becomes empty, DeleteHistoryConfirmListener hides deleteBar and sets the empty-history background on recordPager.getChildAt(1). It then re-enables pager switching and the history tab button. The pager actually holds history as child 0 and bookmarks as child 1, so that background lands on the wrong page. ClearHistoryConfirmListener and DeleteBookmarkConfirmListener have the same swapped index. I could reorder the pager's children to match the listeners instead. That would move the pages under the tab buttons and whatever else relies on that order, so I'd rather correct the index in the three listeners. I'll also state in the comments which page each index means, so the mapping isn't guessed again.

The removal loop stays as it is: the list index still shifts by i, and the URL table is still read at the original position. The per-entry store call moves to AppSettings.removeHistory. Whether deleteHistory is still used anywhere else needs a look. The background only changes when size() reaches 0, so a partial delete must leave both pages untouched. A test should delete every history row in both day and night mode. It should check that child 0 gets no_data_history or no_data_history_night and child 1 keeps its background. It should make the matching check for bookmarks on child 1.